In AnimatedActor, the field that tracks how long the actor has been animating is called `t`. That name says nothing about what it holds. The field should be named clearly, in line with the descriptive renames going on elsewhere in the project. Behaviour must stay exactly the same.

AnimatedActor keeps a single float `t`, and the Chinese comment describes it as the actor's lifetime. It is touched in three places. In `act` it grows by the frame delta, but only while the actor is not paused. `restart()` sets it back to zero. In `draw` it goes into `animation.getKeyFrame` to choose the frame, and in NORMAL mode a time past the end keeps the last frame on screen. The problem is only readability: with a one-letter field it is hard to follow how pause, restart and frame selection connect. I'm naming it `stateTime`, because that matches the argument `getKeyFrame` takes and reads the way libGDX animation code usually does.

The field is private, so callers should be unaffected. I still want to check the rest of the class for any other read or write of `t` that I haven't accounted for. Since nothing changes at runtime, no new test is needed. Existing checks that paused actors hold their frame and that `restart()` begins again from frame 0 should still pass.